Only the C4000 one-position reading screen has a test proving that each beep's player is released once it has played and that leaving the screen mid-read ends its background read loop. The multi-tyre screen only checks that its beeps end, inside an unrelated test, and the stock screen is not checked at all. I want one test that holds all three C4000 read screens (multi-tyre, stock, one position) to the same standard. Leaked players or read threads that outlive their screen drain the handheld over a shift.

Right now the one-position check lives in the tyre-reading tests. It starts C4TyreReading from the wheel layout with Robolectric.buildActivity, because it needs the ActivityController to pause, stop and destroy the screen later. It registers media info only for the R.raw.alarming resource and collects the created players. It then finds the new thread with an instanceof C4TyreReading.TagThread check, destroys the screen, joins the thread for up to 1000 ms and asserts that it is dead. The multi-tyre test does something narrower. It installs a media info provider, reads three tags and asserts "[END, END, END]" on the beeps, but it never looks at the read thread. The stock screen has no such check.

To cover all three screens I want one helper that takes a screen controller, reads a single tag, waits for a beep, idles, asserts that the first beep is in State.END, and then destroys the screen and asserts that its new thread has ended. The main obstacle is that App.next runs setup() and returns only the activity, so none of these tests can reach the controller. I'll split App.next so a controller-returning variant does the work and next keeps its current callers working by calling get() on it. That beats repeating shadowOf(...).getNextStartedActivity() in each test, as the tyre-reading test does now.

Two details in the current test don't generalise. The addMediaInfo call is tied to one raw resource, and the stock screen may well play a different sound, so a media info provider that answers for any source is the better fit. The instanceof TagThread filter names one screen's thread class. Matching threads that did not exist before the click and whose enclosing class is the screen's own class works for each screen without naming their inner types. This probably assumes every C4 screen runs its loop in a nested thread class, which I should confirm. The helper must also reset the create listener and provider per screen and take the thread snapshot just before the click, so that a thread left over from an earlier screen isn't picked up.

Once this exists, the old one-position test goes, along with its now-unused imports (shadowOf, Robolectric, ActivityController, ShadowMediaPlayer, DataSource, ArrayList, Set). The END assertion in the multi-tyre test and its MediaPlayer import go too. The new test, placed with the multi-tyre tests, should pin down for each screen in turn that the first beep ends up released and that the loop thread is no longer alive after the screen is destroyed.